When the Toodledo authenticator fails while fetching the key, the sync session only passes on its text. The actual Toodledo error code, such as 12 for a wrong login, is lost. Sync error handling should see that code so it can react to the real cause.

Right now, when the key starts with "__AUTHENTICATION_ERROR__", the session throws an AuthenticatorException whose message is the rest of the string after 24 characters. I take that rest to be the authenticator's stack trace. When the failure was a Toodledo error, the trace begins with the SyncException class name, then ": ", then the code. Nothing reads that code, so code that catches the exception cannot tell a wrong login from any other failure. I'd rather recover the real SyncException than add a new sentinel prefix to the key string. I'll attach it as the cause of the AuthenticatorException, which accepts a message and a Throwable, so the existing handling of AuthenticatorException stays as it is.

The parsing depends on the trace format. I'll only parse when the trace starts with the fully qualified SyncException name followed by ": ". Otherwise the cause is null. The code is the text up to the next colon. Whether SyncException's message always puts the code first, followed by a colon, still needs a look. If it does not, the substring or parseInt call throws instead of producing a cause. A test should check that an authenticator failure with code 12 reaches the sync as a cause with code 12, and that any other trace leaves the cause null.